The note date/input dialog can only be opened from the note detail screen, because it insists on being given that screen. That means there is no way to write a brand-new note straight from the home list. The dialog should open from any screen. From the home screen it should start empty, showing the current time. When opened for an existing note it should work as it does today. Its confirm and time-picking buttons must keep working in both cases.

Right now the NoteDateDialog constructor is typed to take a NoteDetailActivity. Nothing in the dialog needs anything specific to that screen. It passes the activity to the Dialog super constructor and hands it to the time-text click handler. The NoteDetailCallback it receives already handles both cases: it checks with instanceof whether it has a detail activity (and so an old note to replace) or the home activity, which it recreates instead of finishing. So I widen the parameter to a plain Activity and drop the NoteDetailActivity import, rather than adding a second constructor or a subclass for the home screen. The click wiring also points at ClickAction. The dispatcher that handles opcode 2 (confirm) and the default branch (time tap) is ClickDispatchListener, so both listeners should be built from that class with the same opcodes and arguments. Its default branch casts its first argument only to Activity, which fits the widened type. It reads DEFAULT_FLAGS from this class, which stays as it is.

For edge cases: with a null noteData the dialog fills in the current date and time, which is the path a new note from home takes. A non-null value must still be a NoteDataBean. A test should open the dialog from the home screen and check that the time text is filled and that confirm saves and recreates the home screen. It should also check that opening from the detail screen and confirming finishes that screen, and that tapping the time opens the picker and writes the picked value back into the time text.